The ViewBinding classes, ConnectorActivity_ViewBinding among them, bind views through helpers named Utils.a, Utils.b and Utils.c. From those names nobody can tell which call looks up a required view, which looks it up and checks its type, and which casts a view that was already found. We want these calls to use ButterKnife's descriptive helper names in every binding class, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In ConnectorActivity_ViewBinding the constructor binds titleBar, tv_serial_number and tv_activation_code with Utils.c, passing the source, the id, a description string and the expected class. For tv_activate it fetches the view once with Utils.b, casts it with Utils.a, stores it in activateView and attaches a DebouncingOnClickListener. btn_continue has no field, so it goes only through Utils.b and is stored in continueView. The arguments line up with findRequiredViewAsType, findRequiredView and castView, so I map c, b and a to those names and leave every argument, description string and listener alone.

This is a rename, not a restructure. I keep the find-once-then-cast pattern for views that are both a field and a click target rather than fold them into findRequiredViewAsType, because the raw View is also needed for the listener and for the stored reference used later. The same mapping has to be applied in DiagnosticRecordActivity_ViewBinding, DataStreamActivity_ViewBinding, DTCGuideTwoActivity_ViewBinding and the other binding classes, and emptyLay in DiagnosticRecordActivity_ViewBinding takes findRequiredView since no type is given. The Utils class in use probably needs checking to confirm it exposes these names with matching signatures. A test should inflate each activity and check that every field is non-null and of the right type, and that clicks still reach onClick.